Two spots in JamFragment carry needless local aliases. In invalidateAndAnimate, this.binding is copied into a local only for the first icon call, while the second icon call uses the field directly. In showDjSheet, DJBottomSheetFragment.Companion and this.activity are each copied into a single-use local just before the sheet is created. This makes the code harder to read. The wanted outcome is simpler code that accesses the field and companion consistently, with no change in behaviour.

In invalidateAndAnimate, the method copies this.binding into a local FragmentJamLegacyBinding and null-checks that local. It calls invalidate on profileUser1FavIcon through the local, then calls it on profileUser2FavIcon through this.binding. Mixing the two is confusing. The doc comment says the binding can already be null here, so the null check must stay. I will test this.binding directly and use the field for both icon calls. Both calls are on consecutive lines with nothing in between that could clear the field, so reading it twice behaves the same as reading it once, assuming this runs on the main thread. That is probably the case for view invalidation, but it is worth a quick look at the callers.

In showDjSheet, the companion and baseActivity locals each feed one argument of create. Inlining DJBottomSheetFragment.Companion.create(this.activity, ...) gives the same result: the flags and challengeId are still computed in the same order before the call, and this.activity is now read after them rather than before. The comment that the sheet is built once and captures its flags at creation still applies, so I leave it alone. I am not touching the listener body or any caller. The bottomSheet == null guard is also unchanged. No behavioural test is needed beyond existing coverage. If one exists, it should confirm that the icons are invalidated when the binding is present, that nothing throws when it is null, and that the sheet is created only once.